The TCP message path carries confusing names. The entry point is startRecvTcpMsg2, the gate lookup is fetchAddress2, and the connector login is login2, yet there is no version without the "2" beside them. The log lines already say startRecvTcpMsg(), fetchAddress() and login(). In the engine, the TcpManager field is called mediaManager, which hides what it does. I want these names to say plainly what each piece does and to match the logs. Behaviour must stay exactly the same.

TcpManager's entry point checks SdkConfig.callAddress, the auth token and callerId. It then asks the gate for an address through fetchAddress2 when no valid gate route is cached, or logs in directly through ConnectorRoute.login2. After every connect event (case 1) it calls login2 again. fetchConnectorAddress resets the gate address and calls fetchAddress2. Each method's own log text already leaves out the "2" ("startRecvTcpMsg()", "fetchAddress()", "do login()"), so the suffix tells a reader nothing and puts the code out of step with its logs. The RtcEngineImpl field mediaManager holds a TcpManager, so that name misleads as well.

I'll do a straight rename with no change to the logic: startRecvTcpMsg2 becomes startRecvTcpMsg, fetchAddress2 becomes fetchAddress in GateRoute, login2 becomes login in ConnectorRoute, and mediaManager becomes tcpManager in RtcEngineImpl. I'm renaming rather than adding unsuffixed wrappers because wrappers would keep both names alive and keep the confusion. Before renaming, I need to confirm that GateRoute and ConnectorRoute don't already have a fetchAddress or login with the same parameters. A clash would either fail to compile or, if the types differ, silently pick a different overload. Both are package-private, so their callers probably all sit in this package, but I'll still search the project.

Call sites to update are the two calls in TcpManager's entry point, the one in fetchConnectorAddress, the connected case, and RtcEngineImpl's two startRecvTcpMsg calls and its field uses in init and destroy. Existing tests should just need the new names. They should still check that an invalid gate route triggers a gate lookup, a valid one goes straight to login, and every connect event logs in again.